The ServiceEntryLineItemDetailsFormFragment members injector and its sibling injectors and factories are typed against wrapper types whose names are unclear and say nothing about their role: `providers.ButtonContent`, `injectors.MembersInjector`, and in other classes `Ca.f`, `Ca.b_2` and `qa.a_2`. Readers cannot tell these are dependency-injection providers and injectors. They also do not line up with the standard Dagger contracts the rest of the injection setup should share. The injector's fields, constructor and `create` signature should be expressed in the standard Dagger provider and members-injector types, with no change in behaviour.

Today ServiceEntryLineItemDetailsFormFragment_MembersInjector holds three wrappers: customUrlsProvider, customFieldRepositoryProvider and sessionServiceProvider. Each is typed as `ButtonContent<T>` from a `providers` package. The class implements `MembersInjector` imported from an `injectors` package. The name ButtonContent suggests UI content, but the value is clearly a provider of an injected dependency. The class comment says it uses the same session service and custom field repository types as its sibling. That sibling is probably ServiceEntryFormFragment_MembersInjector, which uses the same odd wrappers. Other classes use yet another set of names: CustomUrlViewModel_Factory with `Ca.f` and `Ca.b_2`, and DocumentListFragment_MembersInjector with `qa.a_2`. So the same concept appears under several unclear names across the injection layer.

The fix is to type this class against `dagger.internal.Provider` and `dagger.MembersInjector`, just as its siblings are being moved. That means the three fields, the constructor parameters and the static `create` factory, while keeping the parameter order and field assignments as they are. I could add a local alias interface instead, but that keeps a parallel contract that callers and generated components would have to bridge. Switching to the real Dagger types removes the ambiguity at its source.

The parameter order of the constructor and `create` must stay exactly the same. Callers pass providers positionally, and these three happen to have distinct type arguments, so a mismatch would at least fail to compile. Every caller of `create` must now pass Dagger providers. The component that builds these injectors, and the `injectMembers` and static inject methods further down, probably need a look for any leftover references to the old wrappers. The old imports go entirely. A test should construct the injector with stub providers and check that `injectMembers` sets all three fields on a fragment.